When a build has no current key id, issuing a licence fails only after the customer has been added and a licence drafted, leaving half-finished entries in the register. The issue should fail before anything is written, as a failing key already does.

Right now the issue path calls key() before any register write, so a bad key stops it cleanly. kid() is different: it runs inside the copy on body(...), after register.addCustomer (when the customer has no id) and register.draft have already run. When kid() throws, the new customer and an empty draft stay behind. The fix is to call kid() next to key(), keep the value, and use it later in the copy. I'd rather not let body()'s K2 fallback stand in, because the issued file should carry the build's current key id. Undoing the register writes after a failure would need rollback support the register probably doesn't have. Moving the call earlier is simpler. The comments need updating to match.

A test should make kid() throw and check two things: the issue throws, and the register has no new customer or draft. A second test should check that a normal issue still stamps kid() into the file.